Code that calls into the shared CommonUtils helper object does not line up with what the object actually offers. The panel level updater refers to volume-permission, max-brightness and preferences members under names that do not match the helpers that exist. The brightness helper accepts only the accessibility service, although it only needs a plain Context. Java callers cannot reach these helpers as ordinary static members. The project should build, every caller should use the real helpers with static-style access, and the brightness lookup should work from any Context.

CommonUtils is a Kotlin `object`. Its members compile to instance methods on a singleton, plus a getter and setter for the `settingsPrefs` property. Kotlin callers reach them as `CommonUtils.foo(...)`. Any Java caller has to go through `CommonUtils.INSTANCE` and `getSettingsPrefs()` / `setSettingsPrefs()`. The helpers involved are `getScreenWidthDp`, `showSystemBars`, `isDndAccessGranted`, `hasInternetConnection`, `isMediaStoreUri`, `isRtlLayout`, `logAnalyticsEvent`, `startPulseAnimation`, `setStatusBarMode`, `showToast`, `initFirebaseInstallation`, `getAppCompatDrawable`, `getDrawableFromRes` and `getBrightnessOn`. Some of their call sites probably sit in Java code that expects plain static access, and I need to confirm which ones before I finish.

The clearest breakage is in PanelLevelUpdater. It calls `CommonUtils.canAdjustVolume(context!!)` before it unmutes and sets the system, ring and notification streams. It calls `CommonUtils.getMaxBrightness(context!!)` for the brightness step size, and it assigns `CommonUtils.preferences = prefs` when the slider reaches max. The object's real members for those jobs are `isDndAccessGranted`, `getBrightnessOn` and `settingsPrefs`. Unless other definitions turn up somewhere, the updater probably does not compile as written. The fix is to point those calls at the existing helpers, not to add aliases under the old names. Aliases would leave two names for one behaviour inside a single object, and the next person to read it would have to work out which one is authoritative.

The brightness case raises a type issue. `getBrightnessOn` takes a `VolumeAccessibilityService`, but the updater only holds a `Context`. The body only calls `getSystemService(Context.POWER_SERVICE)` and then scans the PowerManager's declared fields reflectively, so nothing in it needs the service type. I will widen the parameter to `Context`. That is simpler than casting at the call site, which would throw if the context were ever something else. Existing callers that pass the service still compile, because the service is a Context. PowerManager is a system-level service, so the result should not depend on which Context is passed. Even so, I'd like a test that calls it with both the service and a plain application context and gets the same value.

For Java access I'll put `@JvmStatic` on the helper functions and `@JvmField` on `settingsPrefs`. This keeps the object and every Kotlin call site unchanged, and in the bytecode it adds static entry points and replaces the `settingsPrefs` getter and setter with a public static field. Rewriting the helpers as top-level functions would also make them static, but it would change the Java class name and force edits to every Kotlin import as well. `@JvmField` works here because `settingsPrefs` is a plain `var` with no custom accessor. The catch is that Java callers can no longer use `getSettingsPrefs()` / `setSettingsPrefs()`, so any Java code using that getter/setter form has to be checked and changed. Kotlin property syntax keeps working, which is what the updater's assignment relies on.

The updater overwrites the shared `settingsPrefs` every time the slider reaches max, and other helpers in the object reassign it as well. I'll leave that behaviour as it is and only correct the name. I also won't change the inverted-looking DND checks: they keep the same branch structure and only switch to the helper that really exists. The hunks that are not visible in the updater probably call `canAdjustVolume` in the same way and need the same rename, so I'll search the whole project for the old names.

A test should check three things: the project compiles and runs with no remaining references to `canAdjustVolume`, `getMaxBrightness` or `CommonUtils.preferences`; Java callers can invoke the annotated helpers statically and read `settingsPrefs` as a field; and dragging the brightness slider computes a step from `getBrightnessOn` when given an ordinary Context.